Two outbox paths lose or skip work today. First, a due task that the task executor rejects because all its threads are busy is never run, even after the executor frees up and the task is scheduled again. Second, creating an outboxed async proxy on top of a service that is already outboxed should work like proxying the plain service: calls made through it should be delivered and leave no rows behind. I want both paths covered by tests in the persistent outbox test class, so that saturated executors and layered outboxing keep delivering every message.

When the run loop in TaskScheduler submits a due task and the executor throws RejectedExecutionException, it breaks out and waits to be woken. The TaskInfo is still in the table, but it is probably no longer in the pending state, so a later scan skips it. A fresh scheduleTask call with the same key then probably finds an entry that is not pending and does not revive it either. The fix is to put the task back into pending with its previous scheduleTs and allowEarlier before breaking. That way a later scan, or a nudge from scheduleTask, submits it again. Resetting pending is better than retrying the submit in a loop, because the loop pauses on purpose to wait for capacity.

To pin this down, I use a ThreadPoolExecutor with one thread and a SynchronousQueue. Of two tasks that are due at once, one must then be rejected. Each task blocks on a latch, which keeps the only thread busy. I don't know which key runs first, so the test works out which task was rejected from what ran. After the latch is released, the finished task removes itself and exactly one entry must remain in getTasksSchedule. Scheduling the rejected key again must then lead to a second run. getTasksSchedule currently casts a long difference to int in its comparator, which is worth replacing with Long.compare while I'm there.

In the same area, the removal after a task finishes should check TOUCHED and identity atomically with scheduleTask. The code also sets pending on a reschedule before it swaps in the returned task, and that order should be reversed. A RuntimeException thrown by a task should be logged instead of escaping.

For layered outboxing, the method mapping in OutboxedServiceProxyUtils is built from service rather than serviceForOutboxing. The test adds a proxy over the already outboxed service, calls ping(8), and expects the handler to see 7 then 8 with no rows left. Delivery through that path probably also relies on AbstractOutboxService storing messages whose inbound flag is null. Right now it stores only when the flag is explicitly false, so storeOutboxMessage should skip only a true flag.